When an error response body cannot be converted into a structured error, the fallback error loses the server's original message, because the body has already been consumed by the failed conversion. The fallback should still carry the raw response text, so users and logs see what the server actually said.

Today `parseError` passes `response.errorBody()` straight to the converter. If conversion throws an `IOException`, the catch records it and builds a `BaseError` from `getErrorMessage(response.errorBody())`. That is the same body object, and a `ResponseBody` can be read only once. After a failed conversion such as a malformed payload, the fallback probably sees an exhausted or closed stream, and the real message is lost.

My fix is to read the body once with `string()` and keep that text. I then give the converter and the fallback each a fresh `ResponseBody` built from the text and the original `contentType()`. Calling `peekBody` on the response is not an option here, because retrofit's `Response` has no `peekBody`, and buffering it myself is simpler. If `string()` itself fails, the text stays empty and the fallback still returns `response.code()` with an empty message. Whether `errorBody()` can ever be null here still needs a look.

A test should feed an unparsable error body and check that the fallback keeps both the status code and the original text. A second case should confirm that a well-formed body still converts normally.